The image pager decodes every PNG in its folder at full resolution, even when the images are far larger than the screen. With large pictures this eats memory and can crash the app with out-of-memory errors while the list loads. Images should be decoded at a size that fits the device display, with visible quality unchanged. Separately, the native banner ad on the pager page can be loaded again each time its setup code runs. It should load only once per page.

The loader walks the files, and for each one ending in ".png" it calls BitmapFactory.decodeStream with a shared options object. Nothing sets inSampleSize, so each bitmap comes in at full source size. Several of these are held at once for the pager. That memory cost is the likely cause of the crashes. Before decoding, I can read only the dimensions with a separate Options that has inJustDecodeBounds set. Then I pick a power-of-two sample size and set it on the shared options. Powers of two are what the decoder handles best.

For the sample size, I start at 1 and double it while half the current width is still at least the screen width and half the height is still at least the screen height. So the result never drops below the display size in either dimension. Screen size comes from Resources.getSystem().getDisplayMetrics(), which needs no Context and lets the helper be static. If the bounds decode fails, outWidth and outHeight are likely -1, the loop won't run, and the size stays at 1. The shared options object is reused, so I set the size every time and it can't carry over from the previous file. A test should check that a 4x-screen image gets 4, a screen-sized one gets 1, and one large in only one dimension gets 1.

For the ad, the block that calls BannerAdPool.load is guarded only by isAdded() and a non-null activity. If that code runs again, it loads another banner and overwrites bannerAdGlispa[0]. I'll also require bannerAdGlispa[0] to be null, so a page keeps the banner it already has.